Saving the gift card image can crash the app. The view's drawing cache sometimes comes back empty, for example when the card is too large to cache. In that case the user should get the usual "save image failed" message, and the save button should work again instead of the app crashing.

In the save handler of TopGiftCardActivity, I call buildDrawingCache on the container and then assign container.getDrawingCache() to a non-null Bitmap. The Android API can return null there, for instance when the view has not been measured or its size goes past the cache limit. Kotlin then throws at the assignment, so the save crashes before it reaches the folder creation or the file write. The save button is probably disabled before this point, since it gets re-enabled on failure. That means leaving the handler early also has to restore it.

I'll make the bitmap nullable and check it straight away. When it is null I'll show Prompt.showResId(R.string.im_save_image_fail), the failure string the handler already uses. Then I'll re-enable saveGiftCardBtn and return. I could wrap the call in a try/catch instead, but that would hide other errors and isn't needed for a null the API documents. Rendering through a Canvas would be a larger rewrite than this fix calls for. A test should force getDrawingCache to return null and check three things: no crash, the fail prompt appears, and the button is enabled again.